The popup and dialog classes do not compile. They refer to view IDs through a nonexistent `R.Id` nested class, where Android generates `R.id`. They also import `DensityUtils` from packages that no longer hold it, since it now lives in `app.util2`. The project needs to build again.

`BasketDetailedUserDetailsWindow` binds its views with `@BindView(com.alvolor.brm.R.Id.rv_income_type)`, `R.Id.btn_confirm` and similar. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so every one of these references fails to resolve. The class also imports `util.DensityUtils`. Its neighbour `ItemSpacingDecoration` already comes from `app.util2`, so `DensityUtils` probably belongs there as well. The same two mistakes appear in the sibling popups and dialogs, and the `R.Id` one also appears in the generated `_ViewBinding` class. Some files reach `DensityUtils` through `util2` instead of `util`. `SelectUnitDialog` also imports `ToastUtils` and `KeyboardUtils` from `util2`, and those need the same move to `app.util2`.

I am correcting each reference in place rather than adding aliases or shim classes. A fake `Id` class or a forwarding `util.DensityUtils` would keep the mistakes alive and could confuse ButterKnife's annotation processing. The fix is to switch every `R.Id` to `R.id` and point the imports at `app.util2`. The mix of `R` and `com.alvolor.brm.R`, and the `com.alvolor.brm.buyer.R` in the binding class, should stay exactly as written, because each of those must still resolve to the module that defines the ID. I have not confirmed that `InputFilters` still lives in `util2`, so that import needs a look. The check is simple: a clean build with annotation processing, then opening each popup so that every `findRequiredViewAsType` succeeds at runtime.